The `App` class has setters named `setFake_data_jc_clean` and `setFake_data_pb_clean`. These snake_case names don't match the camelCase fields they set or the usual Java style. Rename them to camelCase and update every caller, so the API reads consistently and is easier to find.

Right now `App` has two setters, `setFake_data_jc_clean(long fake_data_jc_clean)` and `setFake_data_pb_clean(long fake_data_pb_clean)`. They assign to the camelCase fields `fakeDataJcClean` and `fakeDataPbClean`. The method names and parameters are in a different style from the fields and from getters like `getLastScanTime`. I'm renaming them to `setFakeDataJcClean` and `setFakeDataPbClean`, and the parameters to match the fields. The bodies stay simple assignments, so nothing changes in behaviour.

I'm doing a straight rename with no deprecated bridge methods. These setters are internal app API, so keeping the old names would only keep the inconsistency alive. That means every call site has to change in the same step. `OutCleanFinishActivity` and `UnlockFinishActivity` both call the pb setter with a time-based value, and both need updating. The jc setter probably has callers elsewhere too, and a project-wide search should find them. A successful compile is the main check. If there is a test, it only needs to confirm that each setter still stores the value it is given.